Several view models repeat the same block to turn an API response into a success or failure callback. Some copies share one LiveData across every response. That lets one callback's result be overwritten by a later response. I want each success to get its own result, and the dispatch behaviour to be consistent everywhere.

Right now PriceBreakdownViewModel switches to Dispatchers.Main and then works through the response. It calls apiExceptionHandler.exceptionHandler, and on success it wraps response!!.body() in a new MutableLiveData and calls apiListeneres.onSuccessResponse. On failure it passes errorResonse to onFailureResponse. The same block appears in JobHistoryViewModel, ProfileViewModel, GoferHomeViewModel, PromoViewModel and PaymentViewModelCommon. RegisterCommonViewModel is the odd one out. It reuses a single liveDataResponse field, so a slow callback can read a newer body. Fixing that field alone would leave seven copies to drift apart again.

I'll move the dispatch into ApiExceptionHandler as one method, which every view model already has injected. It will take the response, requestCode, listener and context, and always build a fresh MutableLiveData. It should return early when the listener is null, matching today's `?.` calls. The payment and register interfaces are passed where ApiListeneres is expected, so I probably need to check that they extend it. Once the block is gone, each file can drop its MutableLiveData import. RegisterCommonViewModel also loses its shared field, so anything that reads that field still needs a look.

A test should check three things. Two successive successes should deliver distinct LiveData objects holding their own bodies. A failure should deliver the handler's message. A null listener should not throw.